Callbacks across the app are typed as an opaque one-argument interface, `n3.l_2`, with a method `b`. Kotlin code and the rest of the app expect the standard `kotlin.jvm.functions.Function1` and its `invoke`. Because of that, classes like `ResultCallback` need bridge methods, and the two are easy to confuse. The callback type should be the standard one everywhere, including where `DispatchRunnable` delivers thumbnails and link reports.

Today `DispatchRunnable` handles kind 5 and kind 9 the same way. It casts `target_` to `n3.l_2` and calls `b`, passing a `Bitmap` for kind 5 and a `LinkReport` for kind 9. `ImageLoader.load` builds a kind 5 runnable from its callback. `ResultCallback` implements both interfaces, and its `b` only forwards to `invoke`. The point of this change is to move every implementer and caller onto `Function1`, so that extra bridge can go. `HudTapAction`, `AirFeedTask`, `ReportFunctionRef`, `c0_2`, `SystemBarStyle`, `BackendInit`, `poll` and `CollectionUtils.join` all switch together. Keeping both interfaces with adapters would leave the duplication in place, so I'm replacing the old one rather than wrapping it.

In this file the fix is to cast to `Function1` and call `invoke` in cases 5 and 9, and to import the type. The risk is a target that still implements only `n3.l_2`: after the change it would throw `ClassCastException` at dispatch time, not at compile time. I still need to check the files not covered here for stragglers. A test should post a kind 5 and a kind 9 runnable with a `Function1` target, then assert that it receives the exact `Bitmap` or `LinkReport`.